When a cluster's context node appears in the Services view, its Telepresence Interception child starts out empty. It stays empty even if telepresence already holds interceptions for that cluster, and they only show up once something else refreshes the telepresence model. Existing interceptions should be listed as soon as the node is created, with no manual refresh. Otherwise users think nothing is intercepted, and actions that rely on the list are unusable at first.

Right now the contributor's `interceptions` getter just reads `TelepresenceModel.interceptions` from the api model. Nothing in the contributor ever asks the model to refresh, so a fresh node shows whatever the model held before, usually nothing. The current test works around this by calling `refresh()` in `runBlocking` before it looks at the holder, which hides the gap. I'll launch a coroutine from `init` in the contributor's `coroutineScope`. It calls `refresh()` on the model when the model is a `TelepresenceModel`. Then it fires `SERVICE_CHILDREN_CHANGED` for this contributor through `fireKubernetesServiceChanged`, so the Services view re-reads the children. Doing this in the contributor ties the first load to the node's own lifetime, and the scope probably gets cancelled when the node goes away. Blocking in the constructor would stall tree building, so I avoid it.

Because the load is now asynchronous, the test has to change. It should no longer refresh by hand. Instead it should wait for the holder's context node to exist, then wait until the telepresence contributor's services include the "web" interception at 127.0.0.1:8080. It should also check that availability is AVAILABLE and that "Telepresence.CreateInterceptionFromList" is enabled and visible for that contributor. If the model isn't a `TelepresenceModel`, the refresh is skipped but the event still fires, which does no harm.